On multi-SIM Huawei devices, reading the device ID for a SIM slot can return the wrong identifier. When a subscription id is found, it is passed to getDeviceId in place of the slot index. The read should use the slot index itself, so each slot reports its own device ID.

Right now getDeviceIdFromTelephony, on a multi-SIM device, calls getSubscriptionId7(slot). If the result is not -1, it overwrites slot with that subscription id and then calls telephonyManager.getDeviceId(slot). The indexed getDeviceId expects a slot index, and a subscription id is a different value: it is usually larger and not tied to 0 or 1. So as soon as a SIM is present, the lookup goes to the wrong index. It then either returns another slot's ID or throws and falls back to the unindexed getDeviceId(). That fallback is probably why the bug has been hidden: it quietly returns the default ID.

I will leave getSubscriptionId7 in the path and only stop reassigning slot. I still want to see which subscription maps to which slot, so I log both values with Logger2.debug instead of dropping the call. The exception fallback stays as it is, and the single-SIM branch also stays as it is, with no catch. The method comment has to describe the new behaviour. A test should confirm that on a multi-SIM device getDeviceId receives the original slot index whether subId is -1 or a real id, and that the fallback is still used when the indexed call throws.